The user info success handler for the person profile screen no longer builds. The view model it updates and `UserManager` now expose their flags and user fields as plain properties, but the handler still calls them through getter and setter methods. The same kind of breakage shows up in other screens that read the user id, token, uuid or user info. The handler should compile again and behave exactly as before: the same setting, follow, visa and red-dot flags, the same city and sex display, and the same cached name and avatar.

The handler fills the profile view model from the fetched user info. It calls `viewModel.isShowSetting().set(...)`, `isShowFollow()`, `isShowSexCity()`, `isShowVisa()` and `isShowVisaRedDot()` as methods that return observable fields, and it stores the display name with `UserManager.instant.setMName(...)`. Those members are probably declared as properties now, so the method-style calls no longer resolve. I could put accessor methods back on the view model and on `UserManager` so that callers stay untouched. That would leave two ways to reach the same state, and other callers are already moving to property access: `userId`, `userInfo`, `uuid`, `token` and `isVisitor`. So I am switching the callers instead. The fix is `viewModel.isShowSetting.set(...)` and the like, plus `UserManager.instant.mName = viewModel.nickName.get()`.

I have to be careful not to touch `userInfo.isShowSexCity()`. It is a method on the bean, not the view model's field, and it keeps its call form. Nothing else in the handler changes. Setting and follow stay mutually exclusive on `isCurrellyUser`. The name stored is still the displayed nickname, which is the masked phone number when there is no nickname. The visa checks still read `viewModel.userId`, which is set from `sendUserId` earlier in the handler, so that order must stay. Elsewhere the migration is not uniform. `isLogin` becomes a function call in `TeamRepository`, and the AppConstants keys take the `UMAppKey` and `UMENG_MESSAGE_SECRET` names. Every call site needs to follow the real declaration, not a blanket rename.

The main check is that the project compiles. Beyond that, a test should feed user info through the handler for three cases: the own user, another user, and visa `switch`/`redDot` combinations. It should confirm that setting shows only for the own user and follow only otherwise. Visa should show only on the own profile with `switch == 1`, and the red dot only when `redDot == 1` as well. `UserManager.mName` should equal the displayed name.